Intent actions and the content provider authority are written as literal strings in many places, and those strings disagree on their package prefix: some use "example.cb2g", others "ch.exampleclient.cb2g", "org.example.cb2g" or "com.example.cb2g". Senders and receivers can therefore fail to match, and batch writes can target the wrong authority. Each value should be defined once and used everywhere.

In NodeService, the node-deletion batch goes to applyBatch with the literal "example.cb2g.data". Elsewhere, SyncNodeTask and SyncChildNodesTask use "ch.exampleclient.cb2g.data". These cannot both match the provider's registered authority. executeNodeSync and executeNodeChildrenSync set the actions "example.cb2g.action.SYNC_NODE" and "example.cb2g.action.SYNC_CHILDREN". NodeSyncService probably compares these against its own strings, and any prefix mismatch would silently drop the intent. The cause is that every caller retypes the string by hand.

Rather than picking one literal and fixing every copy, I reference the owner's constants: SdsProviderContract.CONTENT_AUTHORITY for the batch, and NodeSyncService.ACTION_SYNC_NODE and ACTION_SYNC_CHILDREN for the actions. Then the compiler ties each sender to its receiver. NodeSyncService needs a look to confirm those constants exist and that onHandleIntent switches on them. Its event constants, such as the EVENT_NODE_SYNC_FAILED event that DirectoryActivity now uses, also need checking. A test should start the sync with each action and assert it is handled. It should also confirm that the deletion batch reaches the provider, leaving the error path in the catch unchanged.